Each of our custom item classes, such as the b1 item, keeps its Item instance in a public static field named `block`, even though every one is a plain Item registered under a fixed id. The name misleads anyone reading recipe code, because it suggests a block is being crafted or used as an ingredient. We want these fields renamed consistently across all item classes. Every recipe and registry call should then point at the new name, with no change to ids, names or recipes.

In this class the static field `block` holds `new Itemb1item1(477)`. The static initializer registers that object through `Item.field_150901_e.func_148756_a(477, "B1item1", block)`. `load()` builds a shaped recipe whose output is `block`. Its ingredients are `mcreator_faceboltP.block`, `mcreator_balance1.block`, `mcreator_faceboltM.block` and dye metadata 1 in slots 3 and 5. Nothing here is a block, so I am renaming the field to `item`. Adding a second field as an alias would leave two names for one object, and keeping the old name and only commenting on it would not stop the misreading.

This is only a rename, but it reaches across classes. Every field access like `mcreator_faceboltP.block` breaks unless faceboltP, balance1 and faceboltM are renamed at the same moment. So I am renaming a1item1, a2item1, attack1, d1item1 and d2item1 alongside this class. The classes for the facebolts, balance1 and defence1 probably need the same treatment, and I still need to search for any other `.block` reference, such as in renderer or main mod code. Id 477, the name "B1item1", the pattern "X1X","345","X7X" and the dye metadata all stay exactly as they are. A test should check that the mod compiles and that id 477 still resolves to the same item. It should also confirm the b1 recipe still produces that item from the same inputs.